The test suite has no shared way to answer a runtime permission request. The launcher tests keep a private helper that calls the activity's onRequestPermissionsResult directly. That skips the route the system actually uses, so a screen that receives permission results some other way would never see the answer, and other screens' tests cannot reuse the helper. I want one helper that answers the last request with all granted or all denied, the way the platform delivers it. I also want the main-screen tab test to check that server-configured tab icons load onto the home tab.

Right now LauncherActivityTest has a static answer helper. It reads the last PermissionsRequest from the shadow activity, fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls a.onRequestPermissionsResult with the request code. That only works when the activity overrides that callback itself. If a screen registers for the result some other way, probably through an activity-result contract or a helper fragment, a direct call reaches nothing. It is also typed to LauncherActivity, so tests for other screens cannot use it.

I'll move it into MainActivityTest as a public static answerPermissions(Activity, boolean). Instead of calling the callback, it builds the result Intent the framework builds. The intent carries the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The helper then sends it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That goes through Activity's own dispatch, so any listener for the result gets it. This is better than adding more direct callback calls for each screen. LauncherActivityTest then imports the shared helper and drops its own copy, along with its now-unused PackageManager and ShadowActivity imports. MainActivityTest needs those imports instead. All callers of answer need a look so they point at the new name.

In bottomTabsSwitchPages I'll seed SpUtils with "bottom1" and "bottom1_check" URLs under the fake server's upload path before setup. Then I'll wait until rb_homepage's top compound drawable is a StateListDrawable. That shows the normal and checked icons were fetched and combined on the home tab. The existing checks stay after it: rb_visual is absent and rb_community reads 问政. The new launcher test for a second launch over a running task closing unless a redirect link is present is a separate ST1 rule.